The composable screens, including the quota screen, decide whether to rewrite a layout node's compound key hash by calling an equality helper, ca.k_2.a, whose name says nothing about what it does. Each call site has to be traced back to learn that it is a plain "are these two values equal" check. I want every one of these hash-skip checks to use the standard Kotlin equality intrinsic, so the condition reads as what it is. Behaviour has to stay exactly the same: the hash is still written on insertion and whenever the stored value differs.

Each layout block in QuotaScreenKt follows the same pattern. It pushes the measure policy and the local map through m0.b_2.y, then guards the compound-key-hash write with a condition. The write through m.c_2.q runs when composer.O is set or when composer.L() does not match the block's hash (rootHash, columnHash, upperHash, lowerHash, rowHash, boxHash). The match is tested with ca.k_2.a. The comments already present in RowSelectionScreen and ScreenContent describe this as "differs from", so ca.k_2.a is used as a two-argument equality test. Its name gives no hint of that.

The problem is readability and consistency, not a wrong result. Anyone reading these screens meets an unclear static call in the middle of every node-setup sequence and has to open another class to confirm it only compares values. kotlin.jvm.internal.Intrinsics.areEqual is the standard, null-tolerant equality check that Kotlin code on the JVM relies on. Using it says directly that the hash is rewritten only when it changed.

Before I swap it everywhere, I need to read ca.k_2.a's body and confirm it is exactly null-tolerant equals: both null counts as equal, otherwise the first argument's equals. If it did anything else, for example a reference comparison or special handling of numbers, the replacement would change when m.c_2.q fires. I could also use java.util.Objects.equals, or add a small named local helper. I prefer Intrinsics.areEqual because it is already the canonical form for Kotlin equality in this kind of code. It also has the same null handling and adds no new symbol. I am writing the fully qualified name inline rather than adding an import, so each condition reads the same across files.

On edge cases: composer.L() can probably return null or an empty-slot sentinel on first composition. areEqual handles null on either side without throwing. A sentinel simply compares unequal, so the write happens, and composer.O short-circuits first when inserting anyway. The hashes are probably boxed integers at these call sites, and areEqual compares them by value through equals, so two distinct boxes holding the same number still count as equal and the write is skipped. That matches the intended "unchanged hash is not written again".

This is not local to QuotaScreenKt. The same guard appears in RowSelectionScreen, ScreenContent, PlaylistScreenContent2 and further screens, and all of them need the same substitution. PlaylistScreenContent2 uses the inverted form, an empty branch when not composer.O and the values are equal, with the write in the else. There I replace only the equality call and keep the negation structure as it is, so the logic stays identical. After that I will search for any remaining ca.k_2.a uses and decide separately whether the helper is still needed elsewhere.

A test should pin the three cases of the guard for one such block. When composer.O is true, m.c_2.q is called regardless of what L() returns. When O is false and L() returns a value equal to the hash, including a separately boxed equal integer, m.c_2.q is not called. When O is false and L() returns a different value or null, m.c_2.q is called with the hash and the setter. Running the same checks against the inverted PlaylistScreenContent2 form confirms both shapes agree.